When the offer details screen fetches an offer, the success and error results go through a different adapter variant for each subscription. That makes it hard to be sure every result reaches the presenter's own callback. All offer-fetch results should reach the presenter's handlers the same way, matching what the search screen now does for its errors.

In OfferDetailsPresenter, each subscription wraps an OfferFetchCallback in a ConsumerAdapter and passes a selector integer. The completable path uses 9 for its error handler. The single-result path uses 10 for success and 11 for error. ConsumerAdapter probably switches on that integer to pick how it invokes the wrapped object, so each call site is tied to its own special-cased branch. A mismatch between selector and callback would send a result down the wrong path. The search presenter is moving to a ConsumerAdapter with selector 21 for its error handler, which suggests 21 is the plain forwarding branch.

I am switching all three offer-details adapters to 21 rather than adding more per-site cases. The OfferFetchCallback discriminators (0, 1, 2) stay as they are, so each callback still knows its role. I still need to confirm that ConsumerAdapter's 21 branch accepts an OfferFetchCallback. A test should check that a fetch success, a fetch failure and a completable error each reach the matching presenter callback exactly once.